The collection detail screen chooses its fragment by comparing the "type" extra against bare numbers: 300, 200, 100 and 400. Nothing at those comparisons says which message kind each number means, so readers have to guess. The same codes are also hard-coded in the chat and collection adapters. The branches should read by message kind and share one definition of these codes, with no change in behaviour.

Right now initFragment(int type) runs an if/else chain on literal ints. 300 creates a CollectionAudioFragment, 200 a CollectionImgFragment, 100 a CollectionTextFragment and 400 a NewCollectionVideoFragment. Each one gets the intent extras as arguments and is installed under its class's simple name. The numbers are message-type codes that the chat and collection adapters also test against. Because each place repeats the literals, a typo or a renumbering could put them out of step without anyone noticing. I'll swap each literal for the named constant in Consts.MsgType from org.telegram.messenger: AUDIO, IMAGE, TEXT and VIDEO. That is the table the other dispatchers are moving to as well.

I'm not turning this into a switch or a map lookup. The goal is naming only, and the other files keep the same if/else shape. A switch would need the constants to be compile-time constants, which I'd still have to check. The main thing to get right is the values: AUDIO must be 300, IMAGE 200, TEXT 100 and VIDEO 400, or the screen will quietly open the wrong fragment. Any other type, for example 103, which CollectionAdapter maps to a text cell, still matches no branch, the same as before. A test should launch the activity with each of the four type values and assert that the fragment found by the expected class-name tag is present and has the intent extras as its arguments.